The sign-up fragments, including VerifyAccountFragment, no longer line up with the base fragment classes. Those bases now expect subclasses to declare their presenter, view contract and view-binding types, and to read the theme's primary colour through a method. Bring each fragment in line so it builds, while keeping the same button styling and click behaviour.

VerifyAccountFragment extends BaseSignUpFragment with no type arguments and implements VerifyAccountContract.View. In onViewCreated it gives nextButton a ripple built from the primaryColor property, then wires the click to onClick. The base hierarchy now takes three type parameters: presenter, view and binding. Sibling fragments also show the colour moving to getPrimaryColor(). So I declare VerifyAccountFragment as BaseSignUpFragment<VerifyAccountContract.Presenter, VerifyAccountContract.View, FragmentSignUpVerifyAccountBinding> and switch the ripple to getPrimaryColor(). I could add a local primaryColor property, but that would hide the base accessor and drift from the other fragments, which make the same change.

The ordering comment still holds, because the colour is read only after super.onViewCreated. The binding type must match what getBindingInflater returns in this class; I still need to check that. ForgotPasswordVerifyAccountFragment, CongratsFragment, ForgotPasswordEnterCodeFragment, SelectBuildingFragment and MainFragment move the same way. A test should inflate the fragment and check that nextButton gets a ripple in the primary colour and still calls onClick.